The player widget's static helpers that its listener classes call are named access$500, access$1100, access$1700 and so on. These names say nothing about what a call does, so each listener is hard to read and its doc comment has to restate an opaque number. Give these helpers descriptive names so a listener's intent is clear at the call site, with no change in behavior.

VodVideoPlayer exposes a set of static helpers for its inner and companion classes. Each takes the player and returns a field or does a small action. access$1100 returns castScreen, a VodPlayListener. The retry click listener calls retry() on that result, and its class comment names access$1100, so the comment tells a reader nothing. I am renaming the helpers after what they return or do. access$1100 becomes getCastScreen, access$1700 becomes getSourceLayout, access$1800 becomes notifySourceAdapter, access$2400 becomes getSpeedLayout, access$2700 becomes getFrameLayout, and the rest follow the same pattern. access$1500 and access$1900 go away, which probably means nothing still calls them; I want to confirm that before I drop them. I am keeping these as static helpers that take the player, not making callers read fields directly. That keeps each change a pure rename at every call site, and the listeners' state-machine loops stay as they are.

In this listener, the case that calls retry() and then sets the next state string keeps exactly that order. The new name goes into both the call and the class comment. All the other listeners (reveal, show, source) need the same edits, including comments that name the old helpers. Nothing's runtime behavior should change. A build that compiles every caller is the main check. A test could still confirm that clicking retry calls retry() exactly once on the cast-screen listener.